The key-handling code and its tests use bare numbers like 48 and 57 for phone keys, plus magic indices into keyStates, so the reader must decode ASCII digits. Express these keys through the standard Canvas key constants so the intent is readable and the tests match the game code, with no change in behaviour.

MainCanvas maps raw key codes with literals. 48 sets KEY_HASH, and 57, 55, 51 and 49 map to down, left, right and up. keyPressed drops codes from 49 to 57 outside state 1. PhantomMIDlet clears keyStates[13] and keyStates[8], and PhantomMIDletTest presses 57 and 48 directly. These numbers are the MIDP KEY_NUM values, so I'm replacing them with KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. I'm using the constants, not comments beside the literals, because comments like "9 - DOWN" can drift from the code. The keyPressed range check has to stay inclusive at both ends. In PhantomMIDlet, 13 becomes the game's KEY_SELECT and 8 becomes Canvas.FIRE, both probably equal to the old values; I still need to confirm that.

While in MainCanvas I'm also dropping dead code: the self-assigning `code == -21` block, the duplicate setColor, and the empty `currentState == 0` branch. The small-font call gets named Font constants. In the test, press(57) and press(48) become Canvas.KEY_NUM9 and Canvas.KEY_NUM0, which needs a Canvas import. The existing assertions stay as they are: the 9 key moves down-right, and 0 toggles pause. They should pass unchanged, which shows the constants keep the old behaviour.